In the approval opinion list, each row's name field shows the person who received the item next rather than the person who handled that step. When the handler is empty, the name is blank even if a receiver exists. Each row should name whoever handled that step.

Right now the row binding in ApprovalOpinionRecycleView checks whether logListBean.getHandleBy() is empty, but then puts logListBean.getReceiveBy() into tvw_name. So the check and the value shown don't match. A filled-in row displays the next recipient under the step's message, comment and handle date, which misattributes the opinion. A row with no handler shows nothing even when a receiver is set. The label, comment and date fields beside it all use the same pattern of checking a field and then displaying that same field, so the name should follow it too.

The simplest fix is to show getHandleBy() under its own check. I'm not switching the check to receiveBy, because the row describes a handled step, and the date field already uses handleDate. An empty handler still gives a blank name. The shelf approval test should assert that the "提交审批" row contains the handler's name "张伟".